The JSON-printing helpers, such as printJsonValues, swallow every Throwable, Errors included, and print nothing on failure. When a key is missing or a type is wrong, output just stops and nobody can tell why. Ordinary failures should be reported with their message, and Errors should not be hidden.

In MixedDemoUtils, printJsonValues and the second, similar method wrap the parse-and-print logic in a try with an empty catch (Throwable t). A missing key or a mismatched type from getJSONObject or getString ends the output with no trace. OutOfMemoryError, StackOverflowError and other Errors vanish the same way. The comment at the top of the try even states that exceptions and errors are swallowed. The helpers across the project share this pattern, so I'll make the same edit in each of them rather than only here.

I'll narrow the catch to Exception and print t.getMessage() to stdout. That fits the methods, which already write their results with System.out.println. Printing a stack trace would be noisy, and rethrowing would change the contract for callers. Errors will then propagate, which is intended. One caveat: getMessage() can be null, so "null" may be printed. I'll update the comment to match the new behaviour. A test should feed JSON that lacks the nested key and check that the exception message appears after any values already printed.